The player screen's transcript-notice label and "本集簡介" heading don't compile. Their calls to PodType.sans pass letter spacing under a parameter name the helper doesn't accept. The build needs to succeed again, with the same small caps-style tracking on both labels.

Inside ComposableSingletonsPlayerScreenKt, two Text calls build their style with PodType.sans and pass letterSpacing = 0.08.em and letterSpacing = 0.1.em. The helper's tracking parameter appears to be named spacing, so these named arguments don't resolve. I'm renaming the argument at both call sites and keeping the values, sizes, weights and line heights exactly as they are, so the rendered text should not change. I'm not adding a letterSpacing alias to PodType.sans, because one canonical name is cleaner and there are other callers. I still need to search the project for any remaining letterSpacing = passed to PodType.sans.

This is part of a broader compile cleanup. The lazy-item content classes stop extending @Composable function types and use plain operator invoke. FollowResumer switches to a non-receiver suspend type. ChapterRow's click handler moves to ChapterSeek. Those item classes are probably invoked with an explicit scope argument, but the call sites still need a look. A compile check is the main test. A screenshot test of these two labels could pin the spacing values.